The platform-internal Conscrypt provider on Android (package com.android.org.conscrypt) is always registered as a deferred reflective adapter, whether or not the platform can actually support it. It should only be registered when it is really available, so that socket adapter selection reflects what the device supports.

Right now AndroidTrustPlatform builds its adapter list with Android10SocketAdapter first (only when Platform.isAndroid and SDK_INT is 29 or newer). Next comes an unconditional DeferredSocketAdapter wrapping AndroidSocketAdapter.factory("com.android.org.conscrypt"), then the Play provider and Conscrypt deferred adapters, and the whole list is filtered by isSupported(). The platform Conscrypt entry is always constructed and only rejected lazily. I want a dedicated adapter for the standard Android socket classes that is built up front when the platform classes load and is skipped otherwise. A nullable buildIfSupported() paired with a Kotlin let-add leaves the list without any entry for it on platforms that lack it. The deferred factory approach suits the Play and Conscrypt providers, whose socket classes are only known once a socket shows up. The platform one has fixed class names that can be probed once.

The new StandardAndroidSocketAdapter class lives in the android platform package and has to exist with that companion builder. The ordering must stay as it is: Android10 first, then the standard adapter, then the Play provider, then Conscrypt, so priority is unchanged. Tests should check that where the platform classes are missing, building returns null and the list still holds the other adapters. Where they are present, the adapter should be picked for platform SSLSockets and configure them the way the old deferred adapter did.